Several local names in this class and its neighbours are unclear: a regex matcher called `m2`, a compression result called `bool`, a one-use `path2`. Elsewhere there is a `TAG2` logger tag and a `setTitle2` method. These read like leftovers and make the code harder to follow. They should get descriptive names, and behaviour must not change.

In the number-reading routine, the line is scanned with a `Matcher` named `m2`. The loop keeps the last digit run found, so a line with no match leaves `value` empty and `parseDouble` throws. In the save routine, the result of `compressImage` sits in `bool`. EXIF is written either way, and on success the absolute path is copied into `path2` just to feed `MediaScannerConnection.scanFile` before `outFile.getPath()` is returned. None of this is wrong. The names just carry no meaning, so the fix is a pure rename: `matcher`, `compressed`, and inlining `outFile.getAbsolutePath()` in place of `path2`. I keep the EXIF-before-check ordering and the existing comments untouched, because they describe behaviour that stays exactly as it is.

The same cleanup reaches `TAG2` in the emoji grid toolbar and `setTitle2` on `XSeekBar`. That one is public, so `setValueTitle` needs every caller updated. I still have to search the project for callers before the build will pass. No new test is needed beyond confirming compilation. An existing save test, if any, should still see the same returned path and a scan only on success.